Several shared helpers used by the comment detail screens now go by new names: the string lookup in StringUtils, and the comment publish view's calls for clearing its input and uploading a voice recording. CommonDetailsFragment still calls the old names, so it no longer lines up with those helpers. I want every call in this fragment moved to the current names, with no change in behaviour. The no-network message and retry button, clearing the input after a comment is sent, and re-sending a failed voice comment must all work exactly as they do today.

Right now the fragment reads `StringUtils.getString` in four places, each time to get the `bad_network_message` and `bad_network_button` texts for `mRecyclerView.showMessageWithButton`. One is in the first-entry check inside a network-type branch. The others are in `getCommentMainList`, in `onInitResume`, and in one more no-network path around line 1096. Each retry listener calls `getHeaderDetail(false)`. The fragment also clears the composer with `mCommentPublishView.setContent("", "", false)` in two places. The first is when event code 4363 reports success. The second is after `saveSendFailedData()` when the sending comment has not yet been recorded in the database. When the user taps a local comment that failed to send, it re-sends the audio through `mCommentPublishView.uploadVoice(item.getVoice(), item.getAudioLength())`.

The need comes from the helpers changing their names. The string lookup is now reached as `getString2`, the composer's clearing call as `setInputContent`, and the audio upload as `uploadAudio`. Why the string helper carries a numeric suffix is unclear to me, but it is what callers have to use. The same rename runs through other callers too. The comment detail header now uses `setTextFromResource`, `setText2`, `setVisibility2` and similar view-holder calls. The video player's mobile-data dialog and the case detail model's age and gender labels move to `getString2` as well.

I could keep the old names alive as thin forwarding methods on StringUtils and on the publish view. That would avoid touching this fragment at all. I'd rather update the call sites directly. Aliases would leave two names for the same thing and invite new code to pick the wrong one. The rest of the rename plainly moves callers over rather than keeping shims. So each change here swaps the name only, and every argument keeps its order. The composer still gets two empty strings and `false`. The upload still gets the voice path and the audio length from the same item.

One thing needs care. This class is a fragment, so a bare `getString(...)` would be the Android framework method, not the utility. Only the calls qualified with `StringUtils.` should change, and any unqualified `getString` elsewhere in the file must stay as it is. The surrounding logic must also stay intact. The guard `!isListReceived && !isHeadDetailReceived && mTopicDataList.size() == 0` still decides whether the full-page error appears. In the re-send path, `isCommentSending` and `sendingTopicMain` are still set before the upload starts, and `setSendState(1)` follows. The `isRecordedInDb` check still stops a second save and a second clear.

Past this file, every other caller of the old string lookup and of the publish view's old methods has to move too, or the build will fail wherever one is missed. I still need to search the whole project for remaining `StringUtils.getString(` uses and for `setContent` and `uploadVoice` on the publish view. I also need to confirm that the new signatures take the same parameter types, especially the audio-length argument.

Since this is a rename, the first check is that the project compiles. After that, a test should pin down the visible behaviour. With no network on first entry, the list shows the bad-network message and button text, and tapping the button calls `getHeaderDetail(false)`. A successful 4363 event leaves the comment input empty. A failed send that gets recorded clears the input only once. Tapping a failed local voice comment uploads that same voice with its original length and marks the item as sending.